When several push messages arrive together, every notification opens the same article, the one from the last message. Tapping a notification should open the article that notification announces, so readers land on the story they chose and not on an unrelated one.

Right now MessageNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents for different messages probably differ only in their extras, such as the article id. So the system treats them as one PendingIntent. Each new notification then overwrites the shared extras, and every earlier notification ends up pointing at the latest article. One fix would be to make the intents themselves distinct, for example by setting a unique data URI. Passing notificationID as the request code is smaller and fits the existing code. It depends on notificationID differing between messages, which I should confirm where the ID is assigned. If two messages share an ID, the second notification replaces the first anyway.

FLAG_UPDATE_CURRENT stays. It only refreshes extras on a PendingIntent that shares a request code, which is correct when a notification is reposted under the same ID. The push test should queue several messages and check that each notification's content text matches the id in its saved intent. It should also check that each saved intent still targets NewsDetailActivity.